In the gallery counter reducer, the local variable holding the amount to subtract from the gallery counter has a confusing name that reads like a counter or a setter. Renaming it would make the method easier to read, without changing any behaviour.

The method reads the stored gallery counter from the preferences. It picks an amount to subtract: 1 by default, or the stored image count when there are images and submitting undetected documents is switched off. It then writes back the counter minus that amount. The name countSetGalleryCounter says none of this. It sounds like a count of something, or like the value being stored, when it is really the step the counter is reduced by. That makes the comment above it and the subtraction harder to follow.

I am renaming it to decrement. That name states its role directly and makes the subtraction line read naturally. The work is a pure rename of a local variable inside one method, so nothing outside this file refers to it. The branches, the arithmetic and the value passed to setGalleryCounter stay exactly as they are. Any existing tests of the reducer should pass unchanged, and a test for this would only need to confirm that the stored counter values are identical before and after.